The invite-friend share bottom dialog no longer compiles. It imports a callback type and a layout resource holder from packages that are not where they are now, and it supplies its layout as a property instead of the method the base dialog now expects. The dialog should build again and resolve its layout from the app's generated resources.

The dialog imports ResultCallback2 from app.callback and LayoutRes from app.res2. It overrides a layoutId property whose getter returns LayoutRes.dialog_invite_friend_activity_share. The other dialogs and fragments in this module are moving the same way. They take ResultCallback2 from the plain callback package, alias com.melratra.vcvroom.R.layout (as LayoutRes in most, as LayoutIds or ViewIds in two), and override getLayoutId() as a function. That probably means BaseBottomDialog now declares an abstract getLayoutId() rather than a layoutId property, so the property override no longer matches anything.

I'll use the import alias (R.layout as LayoutRes) instead of rewriting every reference. The body keeps reading LayoutRes.dialog_invite_friend_activity_share, and this file stays consistent with the others. I also need to confirm that the layout id exists in the vcvroom R class, and that ViewClickUtils and gj.b still resolve. A test should open the dialog and check that it inflates dialog_invite_friend_activity_share.